Number formatting helpers are spread over a class called NumberFormats, and imports of it are inconsistent. Some callers import it from com.quarelia, others from com.quarelia.util. The helpers are being split so that pattern and format construction lives under one util class, while the locale-aware integer and decimal helpers live with the size and time formatter. ValueFormats and the other callers need to build cleanly against that arrangement and format values exactly as before.

ValueFormats currently imports com.quarelia.NumberFormats, which is a different package from the util import used elsewhere. From that class it uses three statics. createFormatWithSymbols builds LONG formats and createConfiguredFormat builds DOUBLE formats. decimalPattern builds the pattern string for both types. Other callers only use the locale-bound side: forLocale(...).formatInteger and getOneDecimalFormat. Those move to SizeAndTimeFormatter, which ValueFormats already imports. The construction statics go to NumberFormatFactory in com.quarelia.util. In this file I only swap the import and the four qualifiers. The argument lists stay untouched, so the LONG path still passes 0 decimals and the DOUBLE path still falls back to -1 when noDecimalPlaces is null. I could route everything through SizeAndTimeFormatter instead, but that would mix pattern building into a class about sizes and times. Keeping a dedicated factory makes the intent clearer.

NumberFormatFactory must expose these three methods with unchanged signatures and behaviour. I still need to check that its defaults for symbols and rounding match what the old class did. Every remaining reference to either NumberFormats package has to be moved, or the build fails. Tests should pin down that the patterns and formatted output for LONG and DOUBLE stay identical. That includes the null prefix and suffix cases, and a null noDecimalPlaces for DOUBLE.